The settings singleton `q` is hard to read and maintain. Its fields are named `a_4`, `b`, `d` and `c_3`, and its holder class is `a` with a field `a`. A private helper is also called `a`, which overloads the public `a` methods. Several field names clash with public method names (`b`, `d`). The local passed into the settings request as `iconHash` does not describe the value it is built from. I want clear, descriptive internal names that agree with the `SettingsRequest` constructor parameters. Behaviour and the public method names that callers use must not change.

The class `q` is a lazily created singleton that builds a settings controller once and caches the latest settings. `a()` returns the instance from a static nested holder. The synchronized `a(kit, appInfo, ...)` builds a `SettingsRequest` and a `DefaultSettingsController` the first time it runs, guarded by a boolean. `c()` and `d()` load settings, with `d()` skipping the cache. Both then go through a private `a(SettingsData)`, which stores the result in an `AtomicReference` and counts down a `CountDownLatch`. `b()` waits on that latch and returns the stored value, or returns null and logs if the wait is interrupted.

The problem is only naming. The field `b` is the latch, and `b()` is the method that waits on it. The field `d` is the initialized flag, and `d()` is the cache-skipping load. The private `a(SettingsData)` sits next to a static `a()` and an instance `a(...)` with six parameters. The holder class is also named `a`. Java accepts all of this, but a reader has to resolve every `a` and `b` by its signature or by context. The local `iconHash` is filled from `CommonUtils.createInstanceIdFrom` over a value taken from the context. That probably identifies the build rather than an icon. `SettingsRequest` is renaming its matching constructor parameter to `buildIdentifier`, so the local here should match it.

I will rename only private and package-private members. The fields become `settingsData`, `settingsDataLatch`, `initialized` and `controller`. The private helper becomes `setSettingsData`, and the holder becomes `LazyHolder` with an `INSTANCE` field. I considered also renaming the public methods `a`, `b`, `c` and `d` to something descriptive. That would break every caller of the singleton, so those names stay as they are. Renaming the helper to `setSettingsData` takes it out of the `a` overload set. Overload resolution cannot change here anyway, because no public `a` takes a single `SettingsData`. The javadoc on the helper already points at `{@link #b()}`, and that reference stays valid because `b()` keeps its name.

I want to keep a few edge cases exactly as they are. `c()` and `d()` still store the result and count down the latch even when the loaded data is null. Threads waiting in `b()` are released and get null back, rather than blocking forever. `d()` still logs when the result is null. A second call to `a(...)` after initialization still returns `this` without building a new controller. If the controller field is already set before initialization, the flag is set without rebuilding it. `c()` and `d()` still assume `a(...)` ran first. Otherwise `controller` is null, just as `c_3` was, and the renames do not change that. The holder idiom still gives thread-safe lazy creation, because only the nested class name changes.

Other files need matching edits. The `SettingsRequest` constructor parameter changes from `iconHash` to `buildIdentifier`, and it still lands in field `h`. Since Java passes arguments by position, the order in the constructor call here must stay the same. The HTTP settings call class gets a similar cleanup of its private helpers. I should also search the project for any reflective or string-based access to these private fields, though I expect none.

A test should fix the behaviour. `q.a()` returns the same instance on every call. `a(...)` called twice builds the controller only once. `b()` blocks until `c()` or `d()` runs, then returns what the controller loaded. With a controller that returns null, `b()` still returns, and returns null. Compiling together with the renamed `SettingsRequest` cannot confirm that the argument order did not shift, because the neighbouring constructor parameters are all `String`.